When a SubtitleModel is parcelled and then restored, for example across a configuration change or when it is passed between components, it comes back empty and every subtitle entry is lost. Parcelling should preserve the full list of SubtitleModelItem entries so that the subtitles survive the round trip.

SubtitleModel extends ArrayList<SubtitleModelItem> and implements Parcelable, but writeToParcel only writes a single int (1), and the private Parcel constructor only reads that int back. None of the list contents are ever written, so a round trip yields an empty list. The fix is to write the entries after the int with out.writeList(this). The constructor then reads them straight into the instance with parcel.readList(this, SubtitleModelItem::class.java.classLoader). The leading int stays in place so the write and read sides keep the same field order, and I'll update the comment that ties the two together.

writeList and readList handle each element through the parcel's generic value path. That probably relies on SubtitleModelItem being Parcelable or otherwise supported by the parcel, which I still need to check. Passing SubtitleModelItem's class loader lets the items be found when the model is unparcelled. A test should parcel a model with several items, including the empty case, then unmarshal it and check that the size, order and contents match.